The static tile-definition class in the map tile package is called `Tile2`. The name does not say what it is, and it reads like a second version of `Tile`. It should get a descriptive name that marks it as the per-id record that a `Tile` points to. Every caller should keep behaving exactly as it does now.

`Tile2` is the lookup for static tile data. Callers use `findById` and then read things like `getVillage()`, `getDialogTitle()`, `getName()` and `getCapital()`. `Tile` already keeps one of these in a cached field called `record` and returns it through `getRecord()`. So the class is plainly the tile's record, and I want its name to say so. This is a pure rename with no logic changes. In this handler the tribute check still looks up `villageId` and calls `setTributeTsdID` only when a village exists.

The rename has to reach every import and use site: `TerritoryTile`, `BattleRecord.getTile`'s return type, `WorldMap`, `RegionConquestItem`, the mail adapter, `ChatFormatter`, `CarnivalCondition`, the world map click listener, and probably others that still need a search. The `tsd` serialized name and the `@Flags` field name stay as they are. A clean compile plus the existing tests should be enough. The one thing to check is that nothing looks up `Tile2` by name through reflection or a config string.